Every screen that opens an activity passes a bare 0 or 1 under the "show.id" extra. The number decides whether the target first shows a loading state and fetches by id, or shows content at once from a full object passed in the intent. Nothing at the call sites says which number means which, so readers rely on scattered comments like "show.id 0" to decode them. Callers such as the recipe helper page, subject links and patient consult should state their intent by name, and launch behaviour should stay exactly the same.

In the recipe helper page, every launch of EditRecipelRecordActivity, PurchaseMedicineActivity and ShowRecipelRecordActivity puts a literal int under "show.id". The pattern is consistent. When the caller hands over a complete object, such as a KRecipelRecord for editing or quick prescribing, or no record at all for a new prescription from ERF_RECIPEL_MAIN, it passes 1. When the target has to load or display by reference, it passes 0. The purchase path is an exception to that split: it sends the whole KRecipelRecord with 0, so the target probably still loads something itself. The view path sends only KRecipelRecordId with 0. Other places follow the same split, including the subject-link views, PurchaseOrderPage and PatientConsultFragment, and several carry comments just to explain the bare numbers.

The problem is readability and drift, not behaviour. A bare 0 or 1 tells a maintainer nothing. Copying a launch block and getting the number wrong would give an activity that shows "success" with no data, or spins on data it already has. BaseActivity is what reads "show.id", so it is the natural owner of names for these states. It has, or should have, SHOW_LOADING for 0 and SHOW_SUCC for 1. Before I rely on them I need to confirm that those constants hold exactly those values.

I considered a typed helper on each target activity, say a static factory that builds the intent. That is the cleaner long-term design, but it touches every target activity and changes how callers build intents. A constant swap keeps each intent identical, so the risk is essentially zero, and a later refactor can add the factories. I'm also keeping the "show.id" key as a string literal here, because renaming the key is a separate concern.

Edge cases are mostly about not changing meaning. Each replacement must map 0 to SHOW_LOADING and 1 to SHOW_SUCC with no exceptions. That includes the EBS_NOT_BUY branch, the onDone callback after a dialog, and the EBU_PATIENT branch. Those branches live inside switch cases and anonymous listeners, where a mistake is easy to miss. The import of uilib.frame.BaseActivity has to be added to each file that doesn't already have it. Files that define their own nested or imported BaseActivity-like type need a check for name clashes. The same substitution has to happen in every other caller across the project, not just this page. Comments that say "show.id 0" could later be reworded to use the constant names, but they aren't wrong now.

For verification, a test should assert that SHOW_LOADING equals 0 and SHOW_SUCC equals 1, since every call site now depends on that mapping. A small intent-capture test on one or two launch paths would also help. It would check that the started intent carries the same "show.id" value as before and still carries its KRecipelRecord or KRecipelRecordId extras, for example for onViewRecipel and onQuickPrescribe.